Several Robolectric screen tests each build MainActivity themselves and wait for the home page, and some also carry private copies of the same list helpers. The web page banner test is one of them. That boilerplate should live in one shared place in the test base, so each test reads as its scenario only.

In the web page banner test, bannerOfTypeZeroShowsItsPage builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then waits until the home page text contains "社区公告" before it finds the bga_banner pager and clicks the first item. The same two lines recur in the 京味儿汇, shop, mall and 生活馆 tests. Mall and 生活馆 each have their own private home() helper, and several classes also copy count and row for RecyclerView.

I'm moving these into AppTest as shared helpers: home(text), which opens the main screen and waits for the given text; main(), which only opens it; and start(intent). That way every test class uses one version. Passing the marker text as an argument keeps the waited-for string visible at each call site. Here I replace the two lines with home("社区公告") and drop the Robolectric and MainActivity imports, which are no longer used. The test should still pin the same behaviour: the type-0 banner opens the web page screen under the banner's name.